The web view client of the article screen has fallen out of step with the code it calls. It still imports the action-message and article-link helpers from their old package. It also uses older names to read the user session, to check the Android version, to show the login confirm dialog and to open a user's profile. Because of this, the article screen cannot be wired up.

The client should use the current names so it can be hooked back in. The behaviour must not change: loading user info and images, the login prompt for anonymous users, article links, and profile links.

When a page finishes loading, `ArticleWebViewClient` does three things. It pushes the current user's info into the page. It starts downloading the article's image list when that list has entries. On SDK level 11 and above, it asks the web view helper to set up the view. Its URL handler reads a one-letter code. For 'f', it asks an anonymous user to log in through a confirm dialog. For 'i' and 'p', it tracks an article link and opens the item; the two differ only in the last argument to `openItem`. For the profile case, it opens a user profile, using the cached avatar and name when the user is in the map. Every one of these paths except the image download goes through a name that the surrounding code no longer offers in that form. This probably explains why the view class is now building this client itself and attaching it to the web view.

The cause is plain drift. `ActionMessageService` and `ArticleLinkFactory` now live under the view's service package, not its helper package. The application exposes the user through `getUserManager`, not `getUserSession`. The version check is `AndroidVersion.getSdkInt`. The confirm dialog's entry point is `ConfirmDialog.showConfirm`. I keep every argument as it is: activity, inflater, the ask-login strings, the login button text, the `true` flag and the `LoginClickListener`. Only the names move, and the logic stays exactly as it is, including the `>= 11` bound and the rule that the image list is only loaded when it is non-empty and non-null.

The profile launcher is the part to read most carefully. The name `openProfile` survives but now means something else. Before, it was the call that took avatar and name. Now the id-only call goes by that name, and the call that carries avatar and name is `open`. If I only renamed `openProfileById` and left the other call alone, the code would point at the wrong method. It might still compile if an overload happens to match, so the error would go unnoticed. I therefore swap both calls together. The branch that finds the user in the map uses `open` with avatar and name. Both fallback paths use the id-only `openProfile`: a null user and a null map.

For the article links, `ArticleLinkFactory` now carries the `ArticleLinkType` enum and a `create(itemId, linkId, type)` factory. With the class imported from its new package, the fully qualified `...helper.ArticleLinkFactory.ArticleLinkType` spelling both breaks and is no longer needed. I refer to `ArticleLinkFactory.ArticleLinkType.ARTICLE_LINK` directly. This keeps the 'i' and 'p' branches short and identical except for the final `openItem` argument.

I leave alone the comments that explain the ordering, such as the user info applied after the page is ready and the pending image set. Nothing about that ordering changes. The other callers of the old names still need a look, for example other clients that use `getUserSession`, `ConfirmDialog.show` or the old profile launcher. If the old names are really gone, any caller I miss will fail to build.

A test should pin down the profile routing. With a cached user, the launcher must get that user's avatar and name. With an unknown id or no map, the launcher must get only the id. It should also check that an 'f' link from an anonymous user shows the login confirm and stores the order id. It should check that 'i' and 'p' each record one `ARTICLE_LINK` track with the article's item id and open the item with 0 and 1 respectively. Finally, it should check that finishing a page applies the user info from the user manager.